The HUD dismisser on the genuine-parts detail screen is hard to read. It is written against unclear single-letter types for the Kotlin runtime and the progress HUD, and it changes the HUD's internal fields directly. It should use the real Kotlin and KProgressHUD names and the HUD's public API, so maintainers can follow it. What users see must not change: dismissal stays best effort, and the result handling after it always runs.

Today GenuineDetailHudDismisser extends lb.j_2, implements kb.l_2 and returns xa.n_2.a. In its try block it reads MyFerrariApp.HUD as a com.kaopiz.kprogresshud.e_2 and calls s1.q_2.q("HUD") when that is null. It then sets hud.g to true, reads hud.e as the Context, and dismisses hud.a only when that Activity is not finishing and the dialog is showing. These map onto Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and onto KProgressHUD. The neighbouring callbacks (CoverUploadCallback, ResetPasswordCallback, ForYouCampaignHandler) are moving to the same names, so this class should match them.

I want to replace the hand-written field logic with a single hud.dismiss(). I am relying on KProgressHUD.dismiss() to set its finished flag and to skip a finishing activity or a dialog that is not showing. That probably matches the old inline code, but I still need to check it in the library, because the existing comment states that guard. A missing HUD still throws inside the try, and the catch swallows it, so the success or showApiError branch always runs. A test should cover three cases: a null HUD still reaches showApiError or the success path, a showing HUD is dismissed, and a finishing activity does not throw.